The store cart total in the home fragment always sums regular prices, even for club members who pay vipPrice at order time. The total also shows a trailing ".0". Club members should see their club-price total, without the decimal noise, so the figure matches what they pay.

Today the totalling loop in StoreHomeFragment multiplies each item's buyNum by its price and shows the raw Double in "合计:¥%1$s". That gives a string like "55.0". For a member whose "isClub" preference is 1, the order actually uses vipPrice, so the cart figure overstates what they'll be charged. I'll pick vipPrice per item when sp's "isClub" int equals 1, defaulting to 0 so non-members keep price. I'll pass the sum through formatDouble before formatting. I'm reading the preference inside the loop. It could be hoisted, but it's cheap. The sp!! assumes the preferences object is initialised by the time the cart updates, which probably holds but is worth a glance.

The store test needs updating. With club pricing, two of one item and one of another should total 2 × 1059 + 448 and display "合计:¥2566". That pins down both the vipPrice selection and the dropped trailing ".0". The count badge logic stays as it is.